The VOD favourite click listener no longer fits the rest of the app. It still imports the database helpers and utilities from old packages, uses string and icon helper classes that the other favourite listeners have dropped, reads a field name on the helpers that they no longer use, and takes its stream-id holder as a type with an unclear single-letter name. It should build against the same database layer, holder type and icon handling as the TMDB and series favourite listeners, and the heart toggle and favourite inserts should work exactly as they do today.

Right now VodFavouriteClickListener imports DatabaseHelper, DbUtils and FavouritesDbHelper from app.data.db. It also uses StringUtilsKt for a substring test and AnimationUtils.loadIcon to swap the heart image. The stream id lives in a field of type k0.k.b.e and is read through its field e. It is unclear what that type is, beyond holding one int. The database handle is written to and read from a field called writableDb on both helpers. The listeners next to it, TmdbFavouriteClickListener and FavouriteMenuListener, are moving to app.core.data.db. They use kotlin.jvm.internal names and a db field on the helpers. This listener would be the one that still points at the old names, so I am bringing it in line with them.

The playlist check becomes a plain String.contains("m3u") on the value from DbUtils.getPlaylistType. The comment above it already says the test is case-sensitive, and the old call passed false for what is probably an ignore-case flag, so the match does not change. One edge case needs a look. If getPlaylistType can ever return null, a direct contains will throw. I am not sure the old helper guarded against that, so I want to check how getPlaylistType in the new package handles a missing setting before I rely on it.

For the icons I will set the drawable straight on the ImageView with getResources().getDrawable(id, null). That is the pattern TmdbFavouriteClickListener now uses. The series menu listener uses context.getDrawable(id) instead. I could have picked that form, but I am matching the TMDB listener, which makes the same kind of heart swap. Both forms load the same resource. I am keeping the order the same: the icon changes before the database call, as the existing comment says, so the image still changes even if the remove or insert fails. That ordering is worth a separate look later, but it is not part of this alignment.

The stream id holder becomes kotlin.jvm.internal.Ref.IntRef, read through element. That has to change in three places: the field, the constructor parameter, and every read of vodType.e. That covers the getFavourites lookup, the removal and the insert. Whoever builds this listener must now pass an IntRef. That construction site is probably in the TimeProvider adapter, and it needs updating in the same step or the build breaks.

The helpers' writableDb field becomes db in both insert paths. The M3U path opens the handle, inserts into iptv_m3u_favourites and closes it without a null check. The VOD path guards both the insert and the close on null. I am keeping both shapes as they are. Both paths still catch only SQLiteException. Beyond the renames, I am not changing how the handle is opened or closed.

A test should pin down that nothing changes for the user. With an M3U playlist type, clicking adds a row to iptv_m3u_favourites with url, user_id_referred, name and categoryID, then removes it on the second click. In each case the heart switches between ic_filled_heart and ic_unfilled_heart. For a non-M3U type, the lookup is by stream id, category, "vod" and user id. An insert writes type "vod", the IntRef's element as streamID, and num. A playlist type in a different case, such as "M3U", should still take the non-M3U path.